The multi-permission callback in the permission library is called `PermissionCallback2`. The name does not say what it is for, so callers cannot tell it apart from the single-permission variant. We want it renamed to `MultiplePermissionCallback`, with every call site, including this identity-information screen, following the new name.

In this activity the photo picker requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together through `PermissionManager.request` with a `PermissionArrayFactory.of(...)` array. It passes an anonymous object implementing `PermissionCallback2`. Its `onDenied` shows the `toast_open_photo` toast. The library's interface is being renamed, so this file's import and the object's supertype both have to switch to `permissionlistener.MultiplePermissionCallback`. Otherwise the file stops compiling.

This is a pure rename, so the override signatures stay as they are. I am not touching the toast or the permission array. I could keep a deprecated typealias under the old name, but the callers are few and all in the app. Updating them directly keeps a single name. The other storage-permission screens, including the deprecated CITIC and collection activities, need the same edit. After that, a search for any leftover `PermissionCallback2` reference is worth doing. A build plus a manual check that denying storage still shows the toast is enough to verify it.